The club serializer has drifted from the club DTO it serves. It still reads `id` and `shortName`, but the DTO now exposes those values as `clubId` and `abbreviatedName`, so the serializer no longer lines up with the class. It also reports its per-key serializers under a method name the serializer interface does not appear to call, and puts an empty array where the child serializers belong. Clubs should encode with the club identifier and short name under the same keys as before. Tooling that asks the serializer for its child serializers should get the real per-key list.

Today `serialize` writes key 0 from `clubDTO.id` and key 2 from `clubDTO.shortName`. Each is written only when `shouldEncodeElementDefault` is true or the value is non-null. The DTO declares `clubId`, and probably `abbreviatedName` replaced `shortName` in the same rename, so those two reads point at fields that are gone. There is a second mismatch. `childSerializers()` returns `EMPTY_SERIALIZER_ARRAY`, and the real per-key table lives in a method called `fieldSerializers()`. The interface probably expects `childSerializers()` to return one serializer per element and `typeParametersSerializers()` to cover type parameters, which a non-generic DTO does not have. Anything that walks elements through `childSerializers()` currently sees nothing.

I keep key indices 0 and 2 and the null-or-default condition exactly as they are, and only swap in the new field names, so the encoded shape does not change. I don't add `id` and `shortName` back to the DTO, because the DTO has already settled on its new names. The empty array moves to `typeParametersSerializers()`, and the per-key table becomes `childSerializers()`. The DTO keeps its static `fieldSerializers` array and gains an alias under the name this serializer reads, so the array is not duplicated. The comment about per-key serializers coming from `fieldSerializers` goes stale, and I should reword it. The decode side, and any other callers of `fieldSerializers()` on this serializer, still need a look.

A test should round-trip a club with `clubId` and `abbreviatedName` set and check they come back under keys 0 and 2. With defaults off and those fields null, it should check that the keys are omitted. It should also assert that `childSerializers()` has one entry for each of keys 0 through 16, with the four list entries unwrapped, and that `typeParametersSerializers()` is empty.